In the DB2 SQL generator, an empty precision string is sometimes not given the default of 31. The check compares strings by reference, so an empty precision built at runtime slips through. The generated column type then becomes an invalid VARCHAR() with nothing inside the parentheses. The default should apply whenever the precision is null or empty.

In SQLGeneratorDb2, two methods that map a column type to a DB2 type normalise aPrecision the same way. If it is null or == "", they substitute "31", which the comment calls the default length or precision. The == "" test compares references, not contents. It only matches when the argument is the interned literal. An empty string read from input or built by concatenation fails the test and passes through unchanged. The output is then " VARCHAR()," for Text, and probably similar empty-precision output for the other type branches.

I am replacing the reference comparison with a content check, aPrecision.length() == 0. That is safe because the null check runs first and short-circuits. I could use "".equals(aPrecision), but the length check reads plainly next to the null guard. I am leaving isEmpty out in case the project targets an older Java. A whitespace-only precision is still not defaulted; that stays out of scope here. Both occurrences must change. A test should pass a non-literal empty string, such as new String(""), and expect " VARCHAR(31),".